On the offline screen, each repeat emission in this branch of SwitchingObserver wipes the combined music list to empty. It also stacks another observer onto the same merged data every time. The list should keep its contents, and the fragment should get one update per change, not duplicates.

Right now, the first emission builds a MediatorLiveData, adds the repository's observeAll() LiveData as a source, and stores it through setCombinedData. Every later emission finds that merged data and calls setValue(EmptyList.INSTANCE) on it, so the list the user sees is cleared. Both paths then call EventFactory.observe with a fresh DispatchingObserver. After N emissions the fragment has N observers on the same data, and each change is dispatched N times. The fix is to touch the merged data only when it is null. In that case I create it, wire up the source, and store it. Otherwise I leave it alone, since the existing source already keeps it current.

For the observer, I register one only when merged.hasObservers() is false. This stops the stacking but still lets a new fragment attach once the old lifecycle owner's observer has been removed. One edge I still need to check: hasObservers counts any observer, not just this fragment's. If something else observes the merged data, this fragment would never be attached. I should confirm nothing else does. A test should pin three things: repeated emissions do not reset the value to empty, the source is added only once, and exactly one observer is active after several emissions.